The rock crawler is meant to kick up a puff of large smoke where it comes out of the ground when it spawns, but players never see it. The spawn procedure runs only on the server, from onInitialSpawn. The dust should be sent to and visible on the clients near the spawn point.

Today executeProcedure reads x, y, z and world from the dependencies and calls world.func_175688_a with SMOKE_LARGE, zero horizontal motion and 0.1 upward. That call only spawns a particle through the local world's listeners. This procedure runs on the server from onInitialSpawn, so the call reaches nobody and no one sees anything. I could move the effect into a client-side hook or send a custom packet. Instead I use the server world's particle broadcast, func_175739_a on WorldServer, which sends the particle to nearby clients. It takes a count, offsets and a speed, not a velocity. With a count of 0 it sends a single particle moving along the offset times the speed. Passing offsets 0, 1, 0 and a speed of 0.1 keeps the same upward drift as before.

I guard with instanceof WorldServer so a client-side world passed in by mistake simply does nothing instead of throwing. I also add the WorldServer import and reword the javadoc to say the puff goes to clients. A test should spawn a rock crawler in a server world and check that the procedure does not fail. It would also be worth checking that one SMOKE_LARGE particle packet goes out at the spawn coordinates.